The account-screen tests, and many other screen tests, start from a fresh state in which the licence has not been agreed to, so the licence prompt can come up in front of the screen under test. Each test should begin with the licence already accepted, so it only checks its own screen.

AccountPreActivityTest has no setup method. Each test launches the account screen against whatever state Robolectric gives it, and Robolectric resets that state for every test. So the licence is never agreed to. The test reads dialogs through ShadowDialog, so a licence dialog that appears first could probably be taken for the sign-in dialog, or leave the screen in the wrong state. LocalWebTest currently gets past the licence by hand: it drives FirstPage through pause, stop, restart and resume, ticks the two checkboxes and clicks accept. That ties the test to the dialog's layout, and copying it into every test is not worth it.

I'd rather call one shared helper on LoadingTest from a JUnit @Before method, so the licence is accepted before every test method. Where a class already has a setUp method, the call goes at its start. Otherwise I add a small @Before method. The same call goes into the login, Twitter, settings, delete, signup, complete, import, service and local-web tests. LocalWebTest then just sets FirstPage up directly and drops its CheckBox import. The existing assertions should keep passing unchanged. In particular, the account screen's dialog checks should now see the service's own dialog rather than the licence prompt.